The callback for the upcoming-satsang screen is hard to read. It handles the event JSON response, the request error and the native ad load, but its parameter and local names say nothing about what they hold. The constructor takes a long fragment name, the fragment gets a different alias in each method, and the parsed fields are string, string2, string3, string4 and string6. I want every name to match what it holds and to be the same across the three callbacks. Sibling callbacks elsewhere in the app are getting the same treatment. Behaviour must not change in any way.

In onResponse, the class takes the first object of the "rssb_event" array. It reads "date", "month", "year", "location", "title" and "start", and copies them into the owner's dayText, monthText, yearText, locationText and startText fields. It then sets the text of the day, month, year, location and time views. The location view gets a ClickListener built with this and 17. The time view shows the start value with " AM" appended. onErrorResponse shows the VolleyError message in a Toast with duration 1. onNativeAdLoaded finds native_ad_view inside toastView and makes it visible, then puts the ad into the mednative_placeholder TemplateView with a fresh NativeTemplateStyle. All of this is correct. Only the names are the problem.

Nothing ties the names together. The constructor parameter is upcomingSatsangFragment. The same object is satsangFragment in onResponse, upcomingSatsangFragment2 in onErrorResponse and upcomingSatsangFragment in onNativeAdLoaded. The field it is stored in is called owner. The parsed strings are numbered, and the numbers skip 5 because "title" is read but never stored. A reader has to count getString calls to work out which string holds which key. I'll name the constructor parameter owner and use a local called owner in all three methods, matching the field. The parsed values become date, month, year, location and start, after their JSON keys.

I could drop the locals and write this.owner everywhere. Keeping one local per method keeps the structure as it is and makes the rename mechanical. The local owner shadows the field, but it is assigned from this.owner, so both refer to the same object. ShareCallback, HomeAdsListener and ShareResultCallback follow the same pattern, using host, fragment and activity. The JSON local and style stay as they are because they already read clearly.

Several edge cases have to come out unchanged. The order of reads matters. The date, month, year and location fields are assigned before "title" is checked, so a missing "title" or "start" still throws JSONException. That happens after those four fields are set but before any view is updated, and before startText is set. The exception is still only printed. The bare getString("title") call has to stay, because it is the check. The literal 1 for the toast duration, 0 for visibility and 17 for the click listener are kept as they are. The " AM" suffix stays unconditional. Nothing outside the class sees these names, so callers of the constructor need no change.

A test should pin the externally visible results. Given a response with all six keys, the day, month, year and location views show the parsed values. The time view shows start plus " AM". The five owner fields are set. A response without "title" leaves the views untouched but has already set dayText, monthText, yearText and locationText. A Volley error raises a long toast with the error message. A loaded ad makes native_ad_view visible and hands the ad to mednative_placeholder. These tests should pass both before and after the rename.